The sort comparator for series items, program entries, fractions, movie/series entries and programmes compares through an unclearly named helper, t3.w_2.g. From the call sites you cannot tell what it does or whether it handles nulls and ordering correctly. I want every case of the comparator to use the standard Kotlin null-safe value comparison instead, so readers can see what each branch does. The sort orders must stay exactly as they are: newest first for the date-based variants, and ascending for programme start and programme duration.

Every branch of SortComparator's switch on variant builds boxed Long values and hands them to t3.w_2.g. Cases 0, 1 and 2 pass obj2's field first and obj's second, so they sort by lastModified or date in descending order. Case 3 compares valueOf against the boxed date2, where date2 comes from series2 after a checkNotNull when no movie is present. Case 4 passes obj's start first, so it sorts ascending. The default case compares the durations, end minus start, of the two programmes in ascending order. The trouble is that g is an opaque name. A reader has to look it up to confirm it is a plain Comparable comparison.

I'm replacing each call with kotlin.comparisons.ComparisonsKt.compareValues and keeping the exact argument order, so the descending branches stay descending and the ascending ones stay ascending. compareValues takes two nullable Comparables, treats null as smaller, and otherwise calls compareTo. That matches what g probably does, but I still need to check g's body before I swap it, especially its null handling. Here every argument is a non-null boxed Long, so null handling should not come up in these branches anyway. I'm not reimplementing the comparison with Long.compare: a single well-known library call keeps the change mechanical and matches the existing shape.

Other callers of t3.w_2.g may exist across the project. If they all move to compareValues, the helper can go, but I have to check for remaining uses first. Tests should pin down the order for each variant: descending dates for variants 0 to 3, including the case-3 fallback from movie to series date, ascending start for variant 4, and ascending duration for the default. Equal values should give zero.